The Xi To table handler switches on bare numeric message ids such as -109, -106, 5, 48, 59 and 60. Only some cases carry Vietnamese comments, so what each case means is unclear, and the same ids are repeated as literals in other handlers and in the outgoing message builders. If a protocol id changes, or someone mistypes one, nothing catches it. The dispatch should name the protocol command behind each case, shared with the rest of the client, while keeping exactly the same wire behaviour.

Today XiToHandler.serviceMessage dispatches on literal ints. -109 goes to onInfoPockerTbale, -106 to onAddCardTbl, and 5 reads a sign-extended byte card before a UTF string. 48 forwards a nick to onNickSkip. 59 reads the pot, the raise amount and the bet amount as ints, then a nick. 60 reads an int amount before a nick. The same ids appear as literals elsewhere: 5 and 48 and 59 in PHandler, 48 in TLMNHandler, and the SendData builders pass byte literals. Each file carries its own copy of the protocol table.

I am replacing the case labels with named constants from a shared command class, CMDClient, so every handler and SendData refer to one definition. A per-handler set of private constants would not do: 5, 48 and 59 are the same commands in PHandler and XiToHandler, and they must stay in step. The constants have to be compile-time constants for the switch to compile. Their values must match the old literals exactly, including the negative ones like -109 and -106. A wrong value would send a message down the wrong branch and misread its payload. The read order and the listener calls inside each case stay the same. The comments that explain sentinels and read order stay where they are.

The rest of the code change touches other handlers and SendData in the same way. A test should feed each old numeric id into serviceMessage and check that the same listener method is called with the same decoded values, including the -1 card sentinel for CMD_GET_CARD. A second check should assert each constant's numeric value against the old literal.